The class that the article, video, comment and timeline adapters consult for their display flags is named LoginHost. It has nothing to do with login. It only reports which article-list extras the app's show_* settings enable: publishing time, read count, audio duration and approval count. The misleading name makes readers think these adapters depend on login state. The class should be renamed after what it does, and every caller updated, with no change in behaviour.

Today ArticleAdapter's three-argument constructor passes LoginHost.isShowTime and LoginHost.isShowReadCount when the caller does not supply those flags. The five-argument constructor always reads showDuration from LoginHost.isShowDuration. The class's own doc comment says it covers what the article lists show besides titles, the app's show_* settings: isShowTime, for example, returns R.bool.show_time. So the name is simply wrong. I am renaming the class to ArticleListSettings rather than adding a new class and leaving LoginHost as a delegate. A delegate would keep the misleading name alive and give two entry points for the same flags. The class stays in the config package with the same static method names, so each call site needs only its import and the qualifier changed.

Beyond this adapter, the same swap is needed in VideoManagerListLoadingAdapter, ContentCommendAdapter, TimeLineLogAdapter, DBCArticleAdapter, CommentAdapter2 and both CommentChildAdapter variants. ArticleAdapter's constructor doc comment names the class, so it needs updating too. Any remaining LoginHost reference elsewhere, such as in XML, reflection or proguard rules, still needs a search. Behaviour must not change. A test only needs to pin down that adapters built without explicit flags take showTime, showReadCount and showDuration from the show_* resources, exactly as before.